The startup class still registers the "AutomationPreGeneration" logic block with the LogicBlockService, even though we no longer want pre-generation offered as a hand-thrown logic block. Startup should stop making it available under that name. The other automation logic blocks, batch factories and services should keep registering exactly as they do now.

During startup, SysazaStart registers the automation batch job factories, the ApplicationTestingSystemLibrary, and a group of hand-thrown logic blocks with LogicBlockService by name. Among them is "AutomationPreGeneration", sitting between "AutomationTestRerun" and "SuiteTestDesign". Since pre-generation should no longer be offered, I'll drop that one register call and its import, and leave the rest of the startup sequence as it is. I considered keeping the registration but guarding it behind a setting. That adds configuration nobody has asked for, so plain removal is simpler.

This is the only code file I'm changing, so the AutomationPreGeneration class stays in the project but goes unregistered. Anything that still looks the block up by the name "AutomationPreGeneration", such as stored workflows or configuration, probably stops resolving. I need to search for those references. A test should check that after startup the service has no block named "AutomationPreGeneration", and that AutomationTestRerun, SuiteTestDesign and RegressionTestDesign still resolve to their classes.